The points-detail presenter does not build cleanly against the project's real dependencies. It imports RxJava and the Kotlin runtime from short package names that match neither library, calls the Kotlin null-check helpers by one-letter names, and takes ListItem from a package that other presenters no longer share. It should compile against the actual libraries and the shared ListItem type, and behave exactly as it does now.

Today the presenter imports Observable, Disposable and Intrinsics from g.a, g.a.t and i.o.c, and ListItem from app.model.list.item. In onNext and onError it guards each argument with Intrinsics.b. Those package and method names are unclear and do not correspond to io.reactivex or kotlin.jvm.internal. The sibling presenters in this package and elsewhere are being moved to the real names together, so leaving this one behind would keep it from compiling alongside them. The fix is to point the imports at io.reactivex and kotlin.jvm.internal, and to use the named helper for each guard. These guards check incoming parameters, so checkParameterIsNotNull fits rather than checkExpressionValueIsNotNull.

ListItem becomes com.app.core.base.recycler.model.ListItem, the type the other presenters now use. I still need to confirm that PageLoadSubscriber, ApiObserver and VipApi expect that same type in their generics. Nothing else in the logic moves. Empty lists are still skipped, and super.onError still runs before onError2. A build of the module is the main check. A test could pin down that a non-empty list is appended to items and an empty one is not.